Every screen and adapter in the driver app hardcodes its own copy of the backend API address, and the copies disagree, so different features talk to different servers. Every request in the app should go to one shared endpoint, so the app behaves consistently and the address can be changed in one place.

In VerifySmsActivity, both the initial verification request and the resend path pass a literal URL string to webService.getWebService. Other classes do the same with their own literals, and those literals differ from one another. So which server a request reaches depends on which screen sent it. That is the real fault, and editing each literal by hand just lets them drift apart again. I'll call getWebService with a single constant, WebUrl.BASE_URL, in a constants package, and import it in each caller. I'm choosing this over keeping the URL inside GetWebService, because GetWebServiceFromAdapter also takes a URL and both classes should share the same source.

The request bodies and the callback flow stay the same. In this class, showProgressDialog and the disabling of resandBtn keep their current behaviour. The remaining files that still contain literals need the same swap, and I should search for any I miss. A test should check that every outgoing request, including the SMS resend, targets BASE_URL.